The event state object holds the database passphrase, but its getter and setter are called getString_1 and setString_1. Every place that opens the encrypted database, including the offline request queue, passes getState().getString_1(), which tells a reader nothing about what is being passed. The field behind these accessors is already called encryptionKey. I want the accessors named for what they hold, and every caller updated to match, so the code that opens the database reads clearly. Runtime behaviour must not change.

The offline request queue opens its SQLCipher database in many places. These include reordering records for manual sync, loading pending and all requests, dropping sent requests, counting pending items, soft-deleting, clearing the table, inserting a new request, and updating a request after a failed retry. Each of them calls dbHelper.getWritableDatabase or getReadableDatabase with CentrosHealth.getEventChangeManager().getState().getString_1() as the passphrase. The same call appears in BaseDAO.getDatabase, DatabaseHelper's constructor and getWritableSecureDatabase, TransactionHelper.clearTransactions, and the application's encryption of the unencrypted database. The application stores the key through setString_1 in getAndStoreEncryptionKey.

Nothing is broken at runtime. The problem is the name. EventState already keeps the value in a field called encryptionKey, and the comment on the getter refers to setString_1. So the accessor name is the only thing that hides what the value is. A call like getWritableDatabase(getString_1()) forces a reader to open EventState to learn that this is the key.

I'll rename the pair in EventState to getEncryptionKey and setEncryptionKey and update the getter's comment to name the new setter. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for one value. Since the callers I know of are all in this project, a plain rename is cleaner.

I also considered giving the queue a small private helper that returns the database, which would collapse the repeated getState() chain. That would reduce duplication, but it is a separate refactor. It would also make this change harder to review as a pure rename, so I'll leave the call sites in the same shape and change only the method name.

Behaviour has to stay identical. The getter still returns encryptionKey when it is non-empty. Otherwise it still calls getAndStoreEncryptionKey on the app context, and that method now sets the value through setEncryptionKey. The comment already notes that a key obtained in the getter is not stored in the field itself. I'm keeping that behaviour exactly as it is rather than changing it here.

Every caller has to move in the same step, or the build breaks: the queue, BaseDAO, DatabaseHelper, TransactionHelper and CentrosApplication. I should also search for anything that refers to getString_1 by text rather than by a compiled call. Keep rules in a shrinker configuration or reflective access would not fail to compile, so I need to check whether any exist. Test code that mocks EventState and stubs getString_1 will need the new name too.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test could put a known value on the state with setEncryptionKey and check that the queue's insert, count and clear operations open the database with that same value. A second test with an empty field should check that the getter still falls back to getAndStoreEncryptionKey, so the rename has not changed which key reaches getWritableDatabase.